The speed test page, opened from the map menu's tools, shows nothing but a title bar and a back button. It should show the vehicle's current speed from the GPS fix and the highest speed seen since the page was opened, both in km/h. Users open this tool to check how fast they are going. An empty page makes it look broken next to the other map-menu tools, which are being made to show real results from storage or GPS. Both values should start at zero and update as new fixes arrive.

Right now CellTestSpeedInfo is a plain UIActivity. onCreate sets the layout, sets the title text and wires the left button to finish the activity. Nothing reads location, so the page can't show a speed. The layout probably needs two TextViews, which I'll call speed_current and speed_max. It also needs format strings cell_speed_current and cell_speed_max. The GPS diagnosis page is being given the same current-speed string, so those resources have to exist or be added alongside.

I'll have the activity implement LocationListener itself. It requests GPS_PROVIDER updates in onResume every 1000 ms with a 0 minimum distance, and removes them in onPause. This matches how CellDiagnoseGps is being done, which keeps the two pages alike. Listening only while the page is visible avoids holding the GPS after the user leaves. I could read speed through the app's own location plumbing, but Location.getSpeed() from the system manager is direct and easy to drive from a test. I'll wrap requestLocationUpdates in a try/catch for RuntimeException, because it can throw when the provider is missing or permission is denied. The page should still open in that case.

Speed comes in m/s, so I multiply by 3.6 and round to an int. A single showSpeed method updates the running maximum with Math.max and writes both labels. I call it with 0 in onCreate so the labels start at zero rather than blank. The maximum is a plain field, so it resets each time the activity is created, which is what "since opening" means. One edge case: a fix with no speed reports 0, which lowers the current value but never the maximum. A test should open the page from the map menu, enable GPS and push fixes of known m/s through the shadow LocationManager. It should check the converted current value, then check that a slower fix leaves the maximum at the earlier peak.